The profile calendar's session entries use a local session type built from only an id, a title and a date. So each entry's label comes from a "title" field, and tapping it passes on none of the session's parts or times. Sessions should use the shared training session model, be labelled by session number, and carry their full details and time range to the details screen.

Right now the "sessions" block in ProfileCalendarFragment labels each row with getString("title"). On tap it builds events.CalendarSession from "id", "title" and "date" and wraps that in a CalendarEvent. The shared CalendarSession in the training sessions package keys sessions by numberSession, idWorkoutHeader and the day/week numbers, and holds the warm-up, main and calm-down exercise lists. I am giving it dateFrom/dateTo fields and a from(JSONObject) factory. CalendarEvent and CalendarFragmentDirections switch to that type, and the fragment has to follow.

I build the session with CalendarSession.from(it) rather than pulling fields out by hand in the fragment, so the parsing rules live in one place. The label becomes txt_sessions_enumerator formatted with numberSession, which means that string resource must exist with an integer placeholder. Required keys now throw if missing, while the optional arrays and dates fall back through opt*. Organiser name and e-mail still come from optString. A test should check that a sample day's session JSON gives the expected label and a CalendarSession with its dates and exercise lists filled in.